Audio uploads in the migration screen currently trigger the server-side date update for any reply. That includes replies where the server reports a failure, so records can be marked as updated even though the audio was never accepted. The date update should happen only when the server confirms the upload with CBX_OK.

Separately, when the reply listing pending audios cannot be parsed, the local database helper opened for that work is left open. It should be released on that failure path.

In CBXConeccion2's onPostExecute, actualizaFecha() is called as soon as data is non-null. That happens before the first JSON object is read and before cbx_res is compared against "CBX_OK". So a failure reply, or a reply whose JSON then throws, still sends the date update. I'll move the call inside the CBX_OK branch, so the update goes out only after the server has taken the audio. The same ordering bug exists in AdminReunion's upload handler and gets the same fix there.

A test should check two things: a failure reply leaves the date untouched, and a success reply sends the update exactly once.

In CBXConeccion case 1, the CBXSQLite instance is declared inside the CBX_OK block. The JSONException handler cannot reach it, so an exception thrown after it is opened leaks the helper. I'll declare it as null before the try, assign it inside, and call cerrar() in the catch when it is non-null. A finally block is the other option, but the success path presumably closes or keeps using the helper on its own; that still needs a look, and I don't want to close it twice. The null check covers exceptions thrown before the helper exists, such as a missing cbx_res. A test should feed a malformed list reply and confirm the helper is closed and the E-001 toast still shows.